The test for the old schedule approval screen drives refusal by clicking btn_refuse and btn_sure by their resource ids. That does not check what a user actually sees. Pressing 拒绝 is meant to put the screen into a selection mode, where 全选, 取消 and 确定 take the place of 拒绝 and 提交, and 取消 is meant to return it to normal. The test should press the buttons by their visible labels and check both changes, so that a broken mode switch cannot go unnoticed.

Right now the test opens the screen with type 1 and checks that the list shows "09:00" and "一号单位". It then clicks R.id.btn_refuse, ticks the checkbox on the third child, and clicks R.id.btn_sure. After that it follows to ApprovalInputRemarkActivity and enters the reason. Because the buttons are clicked by id, the test would still pass if the labels were wrong, if the buttons were hidden, or if the screen never swapped its button row.

I want to tap by visible text through UserTaps.tap(screen, "拒绝"). The other attendance tests this round already work that way. After 拒绝, UserTaps.find on the decor view should return null for "提交". After 取消, it should return null for "确定". Then 拒绝 is tapped again and the flow continues. I use find plus assertNull, not a visibility check on an id, because find searches the whole window by label. That should mean a label that is present but gone counts as absent, though I still need to confirm how find treats views that are not visible. One edge case matters: 取消 must fully restore the normal state, so the second 拒绝 has to work as if it were the first. The list is laid out again only after that second 拒绝, because the checkboxes probably show only in selection mode.

The checkbox tick stays the same. 确定 is now tapped by its label, and the path to the remark screen is unchanged. I need to import UserTaps and assertNull, and update the class comment to describe the 拒绝, tick, 确定 sequence. The test should pin down that each mode hides the other mode's labels, and that the refusal still reaches the server.